The test base classes for the two-party, servicer and requester scenarios each carry their own copy of two pieces of plumbing. One sends an encrypted request from a user's own session, meaning one kept after the device has moved on. The other replaces the device with a fresh one that has no local data. The copies have drifted: they take different inputs, fail in different ways and reset different things. All tests should send such requests and start a fresh device through one shared path, so a change to the protocol or to the device setup is made once.

In TwoPartyTestBase, postAs takes a UserService session, builds a SecMsgReq with CryptoHelper against the session's server public key, and posts it through ServiceHttpClient. It treats any status other than 4 as an AssertionError and returns the reply decrypted with the session's private key. AppTestBase already has post(url, json), which does the same steps for UserService.getInstance(). So postAs differs from post only in where the session comes from. RequesterTestBase has a third variant built from a raw PrivateKey and PublicKey stored on its Servicer holder. It checks the status with assertEquals and returns a parsed JsonElement. ServicerTestBase has a fourth, built from the key stored on Requester.

The clean fix is to make the session a parameter of the base helper. I am adding post(UserService session, url, json) to AppTestBase and having the existing post(url, json) delegate to it with UserService.getInstance(). Every helper here then becomes a plain post(who, ...) call: profile, the request and assign calls, notice, accept, pay and cancel. The result is a string, as before, so the gson.fromJson calls stay as they are. The failure message and the status check come from the base, and they match what postAs did here. The SecMsgReq, SecMsgResp and CryptoHelper imports are no longer needed in this class.

Another option is to keep the key pairs in the holders and pass keys to the base helper. I prefer passing the UserService itself. This class already passes sessions around, and the other bases can store the session in their Requester and Servicer holders instead of the separate keys. One thing I still need to check is that a UserService object kept after newDevice still returns the old user's keys. postAs here already relied on that, because callers held a reference to a session from an earlier device. The requester and servicer bases now rely on it too.

newDevice has the same duplication. This class destroys mainSvc, deletes swiftDb.db from the app's data directory, reinstalls the SACP content provider and calls setUpDevice. The ServicerTestBase version instead waits for the app state, finishes the activity, and clears pushListener after setup. I am moving a single newDevice into AppTestBase, which is why it picks up the SACP and File imports, and deleting the local copy here along with its SACP and File imports. I still have to check how the shared version reconciles the two sequences. If it drops mainSvc.destroy() or adds a wait that this class never needed, the two-party tests could leave a service running or hang. Those steps may need to be in the base version, or made safe to run when they do not apply.

In RequesterTestBase the notice helper now parses the string reply itself with JsonParser. The assertEquals, Gson, ServiceHttpClient and key imports there become unused. ServicerTestBase passes r.session. Each caller needs to stay on the right session: the requester for pay and cancel, the servicer for notice and accept.

No new behaviour needs a test. The existing two-party, requester and servicer suites should pass unchanged. They already cover an encrypted call from a kept session after a device switch, a status other than 4 raising an error that names the URL, and a fresh device starting with no database rows.